The simple bet screen can show a tax or possible win based on an outdated coefficient. If the odds change while the bet sum is below the minimum, the new coefficient is thrown away, so once the user raises the sum the figures can use the old odds. Loading the step settings also updates the bet sum, step and limits, and the matching bet state, partly off the main thread, and the failure path publishes its fallback input state there too. This can race with UI-driven updates. The latest coefficient must always be kept, and all of this state must be handled consistently.

Right now `setCoefficient` combines two checks into one guard. The coefficient must differ from `coeff`, and `betSum` must be at least `minBetSum`. If either check fails, the method returns before `coeff` is assigned. So while the sum sits below the minimum, every incoming coefficient is lost, and `coeff` keeps whatever value it had earlier. The comment above the guard even says so. That is the root of the stale-odds problem. Whatever later recomputes the tax or possible win when the sum crosses the minimum probably reads `coeff`, so it works from old odds until another coefficient change arrives.

The fix is to split the two concerns. Storing the coefficient should depend only on whether it differs. Recomputing the tax should still depend on the sum being at least the minimum. I keep the equality check as the early return, assign `coeff`, and only then return early if `betSum < minBetSum`. I could drop the sum condition and always call `updateTaxState`, but that would compute tax for a sum the user cannot actually bet, so I keep the gate on the tax call. The startup case still behaves the same. Both values are 0.0, so the comparison passes and the first nonzero coefficient triggers the tax update. A zero coefficient still reaches `updateTaxState` with the force flag, provided the sum is high enough.

The second problem is in the settings load. `betStep`, `betSum`, `maxBetSum` and `maxBetEnabled` are currently assigned on the coroutine's own dispatcher. Only the publishing of `_betSumInputState` is wrapped in `withContext(dispatchers.main)`. After that block, `updateBetState()` runs back on the caller's dispatcher. The catch branch resets `betStep` and `betSum` and publishes the fallback `Value` state without switching to main at all. Meanwhile, UI callbacks such as `setCoefficient` read `betSum` and `minBetSum`, probably on the main thread. Mutable fields written from two threads without synchronization can be seen half-updated.

Rather than adding locks or volatile fields, I confine these writes to the main dispatcher, where the UI handlers already live. I move the field assignments, the `isMakeStepEnabled` calculation and the `updateBetState()` call inside the existing `withContext(dispatchers.main)` block. I also wrap the whole fallback in the catch branch in its own `withContext(dispatchers.main)`. The `getLannoVikStepSettingsUseCase` call stays where it is, so the potentially slow work still happens off main. The starting-sum rule is unchanged: a nonzero `maxBetSum` from the settings, otherwise `minBetSum`.

One edge case needs checking. The catch branch catches `Throwable`, so a failure thrown inside the main-context block now also lands in the fallback, which itself switches to main. That is acceptable, but I should make sure `updateBetState` does not itself do long-running work that would now block the main thread. That still needs a look. I should also confirm that `dispatchers.main` in tests is a test dispatcher.

Tests should pin down several behaviours. First, with the sum below the minimum, a new coefficient updates `coeff` but does not recompute tax. Then, after raising the sum to the minimum, the tax reflects the new coefficient rather than the old one. Next, an unchanged coefficient still triggers nothing. Next, a successful settings load publishes the expected `Value` state with the correct starting sum and then the bet state. Finally, a failing use case leaves `betStep` and `betSum` at 0.0 and publishes a disabled input state.